On the dismantle-meter screen, the current reading and the two IC-card fields (remaining volume and base) come in blank, even though the launching screen passes values for them. Worse, whatever the user types into them is ignored when they confirm: the bundle's original values get saved instead. The fields should open showing the values passed in, and corrections made there should be the values stored.

Right now the activity reads currentReading, elecMeterRemainVolume and elecMeterBase from the launching bundle, but it never puts them into et_thisReading, edit_elecMeterRemainVolume or edit_elecMeterBase. The sureBtn save path builds modelInfo from those bundle fields and skips the edit texts entirely. So the screen looks empty, and any edit is thrown away. I'll set the three edit fields from the bundle values during setup, near the existing ViewUtil.setEditTextRule calls. On save, I'll read the current text back into the same fields before the StringUtils.isNotEmpty checks. Keeping the existing variables means the BigDecimal conversions stay as they are. Reading the fields directly inside each branch would also work but would mean more edits.

One edge case: if the user clears a field, the empty string still leaves that value unset, which matches the current behaviour for a missing bundle value. The comment above the save block also needs updating. A test should check that the reading from the bundle appears in this_reading. It should then type a new value, confirm, and assert that the stored dismantle record holds the corrected reading.